Loading rounded and circular images in WebImageView builds an explicit BitmapTransformation array just to pass one transform to Glide. This is noisy and pulls in an import used only for that wrapping. The wanted outcome is the same rounded and circle image behaviour, expressed more plainly, so the class is easier to read and maintain.

Right now both the rounded-corner and the circle loading paths in WebImageView call .transform with a one-element BitmapTransformation array that holds a GlideRoundTransform or a GlideCircleTransform. The rest of each chain stays as it is: the RESULT disk cache strategy, skipMemoryCache(true), the placeholder and into(this), all inside the try that swallows IllegalArgumentException and IllegalStateException. The array adds nothing, because transform takes varargs, and the BitmapTransformation import is there only for it. Passing the transform object directly gives Glide the same single transformation.

I keep the transform classes and the call order unchanged, so rounding by dp and circle cropping should behave exactly as before. I am not switching to bitmapTransform or dropping the explicit transform call, since that could change how Glide applies the transformation. Once the array is gone the BitmapTransformation import is unused and should go. A quick check should confirm that both the rounded and circle paths still render with the placeholder and the expected shape.